When a cropped or zoomed image is dragged up so its bottom edge sits above the bottom of the screen, it snaps back by the wrong amount. Also, picking an image from the gallery can leak the content query cursor if reading the path column throws. Both need fixing.

The snap-back logic in DealImageActivity compares rect.bottom against verticalPadding. The horizontal pass appears to use displayMetrics.widthPixels the same way, so verticalPadding is probably the screen height. When rect.bottom < verticalPadding, the code computes tranY from imageView.getHeight() instead. That value can differ from verticalPadding, for example when the view does not fill the display, so the image lands off the intended edge. The correction should use the same bound as the check: verticalPadding - rect.bottom. That pins the bottom flush. The top and centering branches stay as they are.

In the gallery result path, the Cursor is closed only after getColumnIndexOrThrow and getString succeed. If the DATA column is missing, or moveToFirst finds no row, the exception skips cursor.close(). I'll wrap the read in try/finally so the close always runs, and leave the null-cursor fallback alone. I'd test a drag that leaves the bottom gap, and a provider without a DATA column.